The remote configuration screen sends the wrong request to the device server. Saving IP/domain settings starts a time sync, and the time-sync action sends an IP/domain update. Each action should reach its own operation so that device settings and clock sync work as the user expects.

In RemoteConfigActivity, after the IP/domain model is cached through RepositoryManager.cacheIPDomainDeviceInfo, the code calls DeviceServer.syncDeviceTime with the device serial and ipDeviceModel, on Schedulers2.networkWork. Further down, the time-sync path builds a URL from the https flag, deviceIp and port, then calls updateIPDomainDevice with mSiteDeviceModel, that URL, "admin" and the password. The two operations are swapped. The arguments already match the intended calls: serial plus model for the IP/domain update, and model plus URL plus credentials for time sync. So I am only correcting which DeviceServer method each site calls, apart from asserting the model non-null at the time-sync site.

The time-sync method takes a non-null model, so I pass mSiteDeviceModel!!, the same way the earlier block uses it. A null model would throw there, as the other site already can. I still need to check that the DeviceServer signatures match these argument types. A test should confirm that saving IP settings calls the update with the serial and model. It should also confirm that time sync receives "http://" or "https://" followed by ip:port/, "admin" and the password.